The Style_43 picture adapter decides whether an item is a topic ("专题") by comparing its uniqueType against a bare number, 90. The adapters spread the content-type codes around as unexplained literals. The type check should use one shared, named definition of the topic type, so the meaning is clear and stays consistent across adapters.

Right now Style_43_PicAdapter turns data.getUniqueType() into a string and compares it with String.valueOf(90). When they match, it sets the "专题" tag, the description and the click count. Otherwise it clears those fields. The number 90 says nothing on its own. The sibling adapters (Style_16, Style_28, Style_29) have the same habit with 3, 4, 5, -5 and 62. If any of these codes changes, or someone misreads one, the adapters can drift apart without anyone noticing.

I'll point this check at the shared AppType constant for the theme type, TYPE_THEME, and switch the other adapters to its siblings in the same pass. I'm keeping the String.valueOf(...).equals(uniqueType) form rather than switching to an integer comparison, so behaviour doesn't change, including for a null type. TYPE_THEME has to equal 90, and it needs a quick check to confirm that. A test should pin down that type 90 still gets the topic tag and that other types still have the fields cleared.